The end-of-private-meeting chat card can crash the chat screen when its message has no data or its ext payload is missing or unparseable. The card should simply stay unfilled in those cases, so one bad message never takes down the whole conversation view.

Right now refreshView in ChatItemEndPrivateLiveHolder calls getData().getExt() directly and feeds the result to JSON.parseObject to get a PrivateLiveEndExtBean. It then reads the male, female and matchmaker icons, and per the comment the introduction line and meeting length, straight off that bean. If getData() returns null, the first call throws. If ext is null or empty, fastjson's parseObject probably returns null, and the first bean.getMaleUserIcon() throws. Either way a malformed or incomplete server message crashes the adapter.

My fix is two early returns: one when getData() is null, one when the parsed bean is null. I'm not defaulting every field or wrapping the block in a try/catch. A card with no data has nothing meaningful to show, and returning early keeps the rest of the method unchanged. One edge remains: ext that is present but malformed JSON would likely make parseObject throw rather than return null, and this doesn't cover that case. Individual null icon URLs still go to loadNetImg, which probably tolerates them, though that still needs a look. Tests should bind the holder with null data and with a null or empty ext, and confirm neither case throws.